The Bluetooth permission check reports "granted" as soon as any one of the requested permissions is granted. With only one of the two Bluetooth permissions, a gateway search carries on instead of asking for the missing one. It should pass only when every permission is granted. Separately, the sparse-array debug string runs entries together without separators.

The permission check seeds `result` with `PERMISSION_DENIED` (-1) and folds each `checkSelfPermission` value in with bitwise `and`. Since `PERMISSION_GRANTED` is 0, a single granted permission makes the result 0, and later denials cannot undo it. So this is really an "any granted" check. I want "all granted". I'll start from `PERMISSION_GRANTED` and fold with `or`, so any -1 sticks. A null permissions array must still come out denied, so the seed depends on whether it is null. Note that an empty but non-null array now yields granted, which probably matches having nothing to ask for, but the callers still need a look.

A test should grant only `BLUETOOTH_SCAN` during a gateway search and expect the route to go to `SetupRoutes.InsufficientPermissions`. While I'm in this file, the sparse-array `toString` helper appends `key=value` pairs with no separator. I'll add ", " after every entry except the last, guarded by `i < iMax`. I still need to confirm that `iMax` is the last index.